In the text sticker's out-of-bounds check, the two factors that shrink the box's outer points toward its center are named lockedWidth and lockedHeight. The names suggest fixed dimensions, yet the values are scale factors between 0.1 and 0.7. This misleads anyone reading or maintaining the bounds logic. The names should describe what the values are, and behavior must stay exactly the same.

Today the check starts both factors at 0.7. For each axis it takes the shorter side of the bounds, and when that side exceeds the box's current width or height, it divides 0.7 by the ratio of the two. It then clamps each factor to at least 0.1 and passes them to scratchMatrix.postScale about the center point at vertices[16] and vertices[17] before mapping the points into shrunkenCoords. The variables are called lockedWidth and lockedHeight, but they are never widths and nothing is locked. They are per-axis shrink ratios. The comment above already calls them shrink amounts, so the code and its explanation disagree. I'm renaming them shrinkX and shrinkY so they match the comment and the postScale call they feed.

This is a pure rename, and every read and write stays in the same place. The 0.7 start, the minBoundsMetric comparison, the 0.1 clamp and the scale pivot all stay as they are. The variables are local, so nothing outside this block should need updating, though a quick search for other uses of the old names is worthwhile. Existing behavior should hold. A test, if one is added, would pin the factor values for a large box and for a small box that hits the 0.1 clamp, using the comment's worked example: 540 px on 1080-wide bounds gives 0.35.